On the refund screen, entering a refund amount that is not a number, such as a lone ".", and pressing commit should not break the flow. The screen should show "退款金额格式不正确，请重新输入", stay open, and let the user correct the amount and submit again.

The refund form already checks the amount against the order total and shows "退款金额超过订单金额，请重新输入" when it is too large. The text in tuikuanmoney is probably parsed as a number before that comparison. An entry like "." cannot be parsed, so it most likely throws or gets treated as some fallback value instead of being rejected clearly. I still need to look at the commit handler to see exactly what happens today. The fix belongs in the same validation path: catch an unparsable amount, show "退款金额格式不正确，请重新输入", and return without finishing the activity or sending anything to the server. Patching only the parse site would leave the user stuck with no feedback.

The test extends the existing sequence in RefundTest right after the over-amount check. It sets the amount to ".", commits, and asserts the format toast and that refund.isFinishing() is false. It then carries on to a valid "150.5" submission. That confirms the form can still be submitted after a bad entry.